Startup, Facebook session handling and profile image processing still build diagnostic strings, one of them including the stored access token, that are never logged or used. They clutter the code and do pointless work. They should go, with behaviour otherwise unchanged.

In `StartupActivity`, three statements create a `new StringBuilder()`, append a message and throw the result away. One gets the stored token, one the recovered `currentState`, and one the Facebook user and exception in `onFacebookSessionChanged`. `ProfileImageTask.onResult` does the same with the bitmap and also sets an unused local `tag` from `FragmentRegister.TAG`. These look like logging calls whose logger was stripped. Nothing reads their output, so the only effects are the `toString` calls on the appended objects and the extra `AppPreferences.getString` read. I should still check that neither has side effects the code relies on.

The code suggests restoring them as real log calls, but logging the access token is exactly what I do not want. The other messages add little, so I delete them all instead of turning some into logs. Control flow stays the same: a stored token still leads to `openMainActivity()`, state recovery still applies the ordinal check, and the session branch is untouched. Tests should confirm these paths behave exactly as before.